The address-repository factory in the support module's dependency graph implements an untyped provider interface with an unclear name and null-checks through an equally unclear helper. It should plainly be a typed provider of AddressRepository using the standard injection APIs, so the graph is readable and type-checked.

Today ProvideLocalCacheFactory implements the raw interface i.a.a. Its static provideLocalCache asks supportModule.provideDeliveryLocationProvider for an AddressRepository and passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the component probably assigns it to a typed provider field only through an unchecked conversion. Renaming in one place does not help, because the component's fields and the sibling factories (ProvideViewModelFactory, ProvideRouterFactory and probably others) all use the same opaque types. So I am moving the whole graph together to javax.inject.Provider, dagger.internal.Preconditions and DoubleCheck, rather than adding a wrapper around the unclear names.

Behaviour should stay the same. The module is called on every get(), and caching remains the job of the component's DoubleCheck wrapper. A null from the module should still fail with the same message, and the checkNotNull call keeps that text. A test should pin down three things: provideLocalCache returns the module's instance, a null from the module throws with that message, and the component still hands out one AddressRepository.